The NavigationHud field instructionUpdater is misnamed. The kind-0 NavigationUiRunnable it holds drives the elevation chart as distance is travelled, not turn instructions. Readers of the HUD scheduling code get misled. The field should be named after what it actually updates.

In NavigationHud the field instructionUpdater is a NavigationUiRunnable built with kind 0. The runnable's own doc comment says kind 0 makes the elevation chart follow the distance travelled. VisibilityRunnable posts it on speedHandler only while hudBindingHolder.elevationChart is visible. The name suggests turn instructions, which sit next to turnText in the same class and invite confusion. I'll rename it to elevationChartUpdater. Adding a comment would leave the wrong name at every call site, so a rename is better. Behaviour stays the same: same kind, same handler, same remove-then-post pattern.

The field is public final, so every reference has to follow. That covers the two spots in VisibilityRunnable (modes 0 and the panel-visibility case), the teardown in NavigationLibrary that removes it from speedHandler, and the doc comment on NavigationUiRunnable. I should also search the project for any other reference, including reflection or string uses. No new test logic is needed. Compiling plus existing HUD tests should confirm nothing else broke.